The composable bodies in this package, including the item card row, drive the Compose composer through short, opaque method names: R, a, e, b, E, P, l, G, D, s, L, h, F, p and x. They also compare remembered slots against a local empty marker. None of these match the public androidx.compose.runtime.Composer API, so the code cannot build against the real runtime and is hard to read. The item card should compile against the standard Composer and keep its exact runtime behaviour. That covers the skipping rules, group keys, node creation and reuse, and remembered lambdas.

In ItemCard's invoke, the body casts its first argument to Composer. Whether it runs depends on composer.R((intValue & 3) != 2, intValue & 1); if that returns false, it calls composer.x() to skip to the group end. When the body runs, it opens an outer column node and then an inner row node. Each node follows the same sequence: a() for the compound key hash, e() for the local map, then b() and E(), then either l(constructor) when P() is true or G() otherwise, and finally p() to close. The loading branch and the action branch each wrap their content in D(key) and s() with distinct keys. The two remembered lambdas use L(itemData), h() and F(value), and they compare the slot against ComposerEmpty.empty.

The trouble is that these names only work against some non-standard Composer surface. I want the file to import androidx.compose.runtime.Composer and call the public methods that do the same jobs. That means getCompoundKeyHash and getCurrentCompositionLocalMap, getApplier and startReusableNode, getInserting with createNode or useNode, and endNode. Groups become startReplaceGroup and endReplaceGroup. Remembering becomes changed, rememberedValue and updateRememberedValue. The skip path becomes skipToGroupEnd. The empty check should use Composer.Companion.getEmpty(). If the code kept a separate sentinel, it might never equal what the real runtime puts in an empty slot. Then the lambdas would be rebuilt on every recomposition instead of only when itemData changes.

I'm treating shouldExecute differently. I'm not calling it on the composer. Instead I'm routing it through a static ComposeRuntimeBridgeKt.shouldExecute(composer, boolean, int). The sibling renderer already calls composer.shouldExecute directly, and I'm moving it to the bridge as well. As far as I know, that method is not something Java code can reliably call on the public interface, so one Kotlin-side helper keeps the access in a single place. I still need to confirm that the bridge exists with that signature and simply delegates.

I'm keeping the getApplier() call even though its result is discarded. It stands where b() stood, and I want the call order around node creation to stay identical rather than tidy it up in the same pass. The group keys, such as 1918428925 and 1918626395 for the loading and status-icon branches, must stay byte-for-byte the same. The same goes for the key of the empty else-group when action is null. Changing any of them would shift slot identity.

The other composable bodies in the package need the same treatment. This includes QuotaInfoContent, SmartAlbumContent and ResultContentRenderer. SmartAlbumContent also uses N(...) alongside L(...) and compares against ComposerEmpty.b, so those need mapping too. Some comments there still refer to P(), p() or x(). They could be refreshed later, but they don't affect behaviour. Once nothing references the local empty marker, it can probably go, but that needs a project-wide check first.

A test should pin down the following behaviour. With all parameters unchanged, meaning the low bits equal 2 and bit 0 is clear, the body is skipped. Recomposing with the same itemData reuses both remembered lambdas. A new itemData rebuilds both lambdas. Toggling loading swaps the spinner for the status icon without disturbing the title or the progress bar. Toggling action between null and non-null adds or removes the chip while the row and outer column close in the right order. Together, these checks show that the switch to the public API preserved the node and group structure.